In FriendReductionActivity, several network calls store the HTTP result in one local and then copy it straight into a second local before using it. This happens in the friend-invite list load, in loadShareOrder, and in the fake-user avatar fetch. The extra aliases add noise and make readers wonder whether the copy matters. The same pattern is being tidied in a few other screens. Each call should assign directly to the name that is used, with behaviour left exactly as it is.

Right now each of the three suspend loaders calls HttpClient.obtain(this) with postJson or getWithParams and keeps the JSONObject in a temporary, activityResponse or response. It then writes `val response = activityResponse` or `val jsonObject = response` and uses only the second name. The copy is a plain val-to-val alias of the same nullable reference. It does no conversion, no null check and no cast, so it carries no meaning. I plan to drop the temporary and bind the call's result straight to the name the rest of each function reads: response for GET_FRIEND_INVITE_LIST and BCFA_ADD_ACTIVITY, and jsonObject for GET_FAKEUSERS2. That way nothing below the assignment changes. The safe-call chains into "data" and "list" stay as they are, and so do the jsonObject?.let block and the nullability.

I'm keeping the downstream names rather than the call-site names, because renaming the uses would spread the edit for no gain. Null and empty responses take the same paths as before, and the comment about an empty list still reaching setData stays true. TeamDetailActivity and NewMall2Fragment get the same cleanup. There is no new logic to test. A compile plus a quick check of the invite list, share-order and avatar rotation screens should be enough.